Several UI tests sleep for a fixed 300–1000 ms with a wait that never succeeds, and they hope the app's network replies have arrived by then. On a slow machine this makes them flaky, and on a fast one it wastes time. The tests should instead wait until the replies have really come back, and they should fail clearly if the replies never come.

Today the login-register test calls AppDriver.waitFor(() -> false, 500) after tapping sign-in and after typing the number while offline. The condition can never be true, so the call simply sleeps 500 ms. Its result is ignored, and the asserts that follow (server.lastOtp being null, the OTP screen not showing, the no-internet toast) depend on that timing. The same pattern sits in the OTP and task tests. MainActivityTest's settle used to poll for progress dialogs and bars to disappear. That only guessed at "done" from the UI and needed a lot of view-walking code.

I'll replace each blind sleep with assertTrue(AppDriver.waitForReplies(10000)). That waits for outstanding replies, and it probably also returns true right away when a request was never sent, as in the offline cases. A timeout then shows up as a test failure and not as a misleading later assert. The helper probably still needs to be written or checked in AppDriver so it tracks in-flight calls. MainActivityTest's settle should use it, and the `shows` helper moves into AppDriver.